The rifle procedure and the chitinous sword item are cluttered with redundant casts, and each file carries an import that exists only to support those casts. The rifle cooldown call casts a plain integer literal to int. The two riflebolt sound calls cast the registry lookup to SoundEvent. The sword's repair ingredient casts the registered shield item to ItemLike. This noise makes the code harder to read and may trigger compiler or IDE warnings. The code should be tidied so the same calls read cleanly. Behaviour must stay exactly the same.

In the rifle procedure, the player cooldown is set with m_41524_ on the stack's item, and the value is written as an int cast of 40. The literal is already an int, so the cast does nothing. The riflebolt sound is fetched from ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation and passed to m_5594_ on the server or m_7785_ on the client. In both branches the result is cast to SoundEvent. The lookup on a sound-event registry probably already returns that type, so the cast adds only noise. The SoundEvent import exists solely for those casts.

The plan is to drop the three casts and then remove the SoundEvent import, which becomes unused. I am not changing anything else. The particle spawn, the 20-tick queued work, the volume of 0.4f, pitch of 1, and the SoundSource.PLAYERS category all stay as they are. One edge case is a missing registry entry: getValue may return null or a default. The cast never guarded against that, so removing it changes nothing there. I am leaving any null handling out of this cleanup.

The same tidy-up applies to the sword's repair ingredient. It wraps HuntingDelightModItems.CHITINOUS_SHIELD.get() in an ItemStack with an ItemLike cast. The ItemStack constructor probably takes an ItemLike and the registered item likely already satisfies it, so that cast and its import also go. The main thing to confirm is that both files still compile. A useful check is that firing the rifle still applies the 40-tick cooldown and plays riflebolt 20 ticks later. Another is that the sword can still be repaired with the shield.